The six-key panel scene-selection screen marks its scene set and delete result handlers (fail, timeout, success) with an annotation imported from `q1.a.a`. The name does not say what it is, so a reader cannot tell these methods are EventBus subscribers. The app's base activity and gateway code are moving to the standard greenrobot EventBus API. This screen should follow, so its handlers are plainly marked and are found by the same registration the base activity does. Otherwise the panel's result dialogs may stay open and a back press may return the wrong scene.

Six methods in `SixScenePanelSelectSceneActivity` receive the panel's delete-scene and set-scene results: `onSixTouchPanelDeleteSceneFailEvent`, `...OverTimeEvent` and `...SuccessEvent`, plus the matching set-scene trio. Each is tagged `@m` from `q1.a.a`. It is unclear what that alias points to. `BaseActivity` is switching to `EventBus.getDefault().register(this)` and `unregister(this)`, and its own `onPrivateAction` is taking `org.greenrobot.eventbus.Subscribe`. `GatewayManager.postEvent` is moving to `EventBus.getDefault().postSticky`. With that in place, this activity's handlers must carry the annotation that registration scans for. Otherwise they may not be picked up, and the dialog would never be dismissed after a set or delete.

The fix is to import `org.greenrobot.eventbus.Subscribe` and put it on each handler in place of `@m`. I leave the thread mode at its default and do not add `ThreadMode.MAIN`, as `SceneAddOrEditActivity` does for one handler. The handlers already marshal their UI work themselves, probably through `runOnUiThread` as `TouchPanelBindActivity` does, so changing the delivery thread would be a separate decision. The method bodies stay as they are. That includes the set-fail and set-timeout paths clearing `saving`, so that a later back press returns `originalScene`. The same swap is already in place in `TouchPanelBindActivity` and `SceneAddOrEditActivity`, and is needed in the other activities that use the alias. A project-wide search for `q1.a.a` should confirm nothing still depends on it.

Gateway events now arrive as sticky posts. Subscribers declared without `sticky = true` will not receive a stale result on registration, which matches the current intent. A test should post each of the six event types through `EventBus.getDefault()` while the activity is registered and check that the progress dialog is dismissed. For the fail and timeout set events, it should also check that `saving` is false, so back yields `originalScene`.